The multi-segment camera progress indicator is not a real Android view, so it cannot be inflated from a layout or shown on screen. Calls to hide it, repaint it or cancel pending work throw instead of behaving like a normal view. It, and the Shorts record button built on it, should behave as ordinary views.

Right now MultiSegmentCameraProgressIndicator is a plain class. It declares its own setVisibility, postInvalidate and removeCallbacks, and each returns Object and throws UnsupportedOperationException. ShortsRecordButtonView extends it, and that subclass also redeclares isEnabled and getContext as throwing stubs. So callers that treat the indicator as a view get exceptions, and layout inflation has no (Context, AttributeSet) constructor to call. The fix is to make the indicator extend android.view.View with that two-argument constructor. The throwing copies of setVisibility, postInvalidate and removeCallbacks can go, because View's own versions then handle them. Keeping them is not an option: their Object return types would clash with View's methods.

ShortsRecordButtonView needs a matching constructor that passes to super. It also has to drop its stubbed isEnabled and getContext, or isEnabled would shadow the working View method and getContext would clash with View's final getContext. Its setContentDescription(Object) stub is an overload, not a clash, so it can stay for now. setProgressBars, setMaxDuration, setEndValue and the remaining stubs still throw and need real behaviour later. A test should inflate ShortsRecordButtonView and confirm that setVisibility, postInvalidate, removeCallbacks, isEnabled and getContext no longer throw.